Account helpers such as appendUserIdSuffix, getAccountPrefix and toLoginAccount, along with several managers and screens, do their empty checks through StringUtils2, while the rest of the rfutils helpers are reached through StringUtils. Having two helper classes for the same null/empty check is confusing. These callers should use StringUtils. Every method must behave exactly as before: the same early returns for null or empty input, and the same results otherwise.

In this class every guard goes through StringUtils2.isEmpty. appendUserIdSuffix returns "" for an empty account and returns the account unchanged when userId is empty. getAccountPrefix and toLoginAccount return null for empty input. The method that swaps "____" for "@" already checks for null explicitly and then uses isEmpty as a second guard. The task is a straight import swap to com.miveren.rfutils.utils.StringUtils, with the call sites renamed to match. Nothing around those calls needs to change. I am not writing a local null-or-length check instead, because the other callers should all end up on one helper, and inlining the check in each place would spread the logic around again.

The main risk is semantics. I need to confirm that StringUtils.isEmpty treats both null and "" as empty, the same way StringUtils2 does. It probably does, but I have to check. Whitespace needs checking too: if one helper treats "  " as empty and the other does not, results would quietly change. The same swap goes into MultiCompanyManager, BaseIntegralFragment, PubSubManager2, BaseUserInfoActivity and other files. BaseUserInfoActivity passes a list and an info object to isNotEmpty, so StringUtils needs overloads that accept those types. The remaining StringUtils2 imports across the project still need a look. Tests should pin down that appendUserIdSuffix returns "" for null and "", that toLoginAccount and getAccountPrefix return null for empty input, and that an empty userId leaves the account unchanged.